In Connection, the static flag that marks an incoming packet whose payload is kept as one raw part is named as if it tracked outgoing packets. Its own doc comment says it is set while reading a raw single-part packet. The name misleads anyone reading the receive and parsing logic. The flag should be renamed to match what it tracks, with no change in behaviour.

The flag `sentPacket` is only touched on the read side. The parsing loop sets it when the incoming packet's first two data bytes are 0 and -93, or when the first buffer byte masked with 255 is at least 240. While it is set, `addByte` appends -1 bytes as ordinary data instead of treating them as part terminators. When the raw packet completes, the whole buffer goes in as one part via `incoming.add` and the flag is cleared. Nothing here is about sending, yet the name suggests it is, which sits oddly next to `queue` and the send counters. I'll rename it to `rawPayload` so it agrees with the existing comment. I'm renaming rather than inverting or restructuring the logic because the behaviour is fine; only the name is wrong.

The field is private, so the only references should be inside this class: the declaration, the check in `addByte`, the assignment when the header is recognised, and the test-and-clear when the packet finishes. I'll still search the file to confirm nothing else uses the old name. No conditions, values or comments change. A test, if one is added, should confirm that a packet starting with 0, -93 keeps embedded -1 bytes in a single part, while other packets still split on -1.